The view panels that react to update events compare the update type against bare 0, 1 and 2, and a comment has to explain what each number means. Make these checks read by named meaning (create, modify, delete) so the panels stay correct and readable if the encoding changes.

Right now LogicalUnitViewTabPanel switches on updateType with case 0 calling addLUnit, case 2 calling removeLUnit and case 1 calling updateLogicalUnit. It also treats a volume as deleted when oldNum > newNum or e.getUpdateType() == 2. The meaning of those numbers lives only in a comment. VDiskViewTabPanel and DiskViewTabPanel repeat the same literals, so all three views depend on the same implicit encoding. If that encoding ever changes, or a new type comes in, nothing ties these checks to it.

I'll use the named constants on UpdateEvent instead: create_t, modify_t and delete_t. The switch labels have to be compile-time constants, so those fields probably need to be static final ints, and that is worth checking. Their values must stay 0, 1 and 2, so the switch mapping and the extent-shrink check behave exactly as before, default branch included. I'll change the sibling panels the same way. A test should send events of each type to the panel and confirm that the add, update and remove paths fire as before, and that a delete event with unchanged extent counts still removes the volume.